The daily-quote list screen subscribes to the result of fetchDailySoupList through a call named `a(...)`. That name is unclear and does not match the call the network client's request objects are expected to offer. The list should load, both on first open and on paging, through the client's normal subscription method.

DailysoupListActivity builds params2 and calls SmartToolApplication.getLoginNetClient().fetchDailySoupList(params2). It then hands an ApiSubscriber for BaseNewResult<BaseResultList<String, Dailysoup>> to `.a(...)`, and it does this in two places. In one, the callback hides the loading dialog in onNext. In the other, it hides the dialog in onError. The request side is moving to named methods: ScheduleAppWidget now calls `.subscribe(...)` on fetchPlanState and submitAck, and uses fetchAppWidgetByDay with getObservable(). So `.a` is probably no longer the right entry point here, and the clearest fix is to call `.subscribe(...)` with the same subscriber.

Renaming only at the call sites leaves every callback body as it is, including where hideLoadingDialog runs. Both sites need the change. If only one were changed, the other would still call `.a`. Other callers of `.a(` on client requests still need a look. A test could check that fetchDailySoupList delivers its result to the subscriber's onNext, and delivers errors to onError, through subscribe.